The DI module reads its payment-related caches from PaymentHelpApi by calling Java-style getter methods. PaymentHelpApi now exposes these as Kotlin properties. The module should read the paymentsCache, paymentsCacheWithStructure, balanceCache, productsCache and productsTargetList properties so that it compiles again and the provided dependencies stay the same.

AppModule has five @AppScope providers, for PaymentsCache, PaymentsCacheWithStructure, BalanceCache, ProductsCache and ProductsTargetList. Each one takes PaymentHelpApi and returns the result of an explicit getX() call. PaymentHelpApi is being changed to declare these members as Kotlin vals, probably because it is moving to Kotlin or being made idiomatic. If the vals are declared in Kotlin, the explicit getter names cannot be called from Kotlin callers, so these calls would stop compiling. The fix is to use property access at each site. That also reads better in a Kotlin module, and the bytecode is the same if the interface stays Java-compatible. A shim that keeps the getX methods would add nothing.

Scope and return types stay as they are, so the object graph does not change. I still need to check other callers of these getters elsewhere in the project. Any Java callers can keep using getX() as long as the vals are not annotated with @JvmField. A Dagger graph build is enough as a test. It should confirm that each provider still compiles against PaymentHelpApi.